The task reader and the data-holder reader each hard-code an identical allowlist of classes that may be deserialized from the params attribute. If the list is changed in one place and not the other, the two readers can quietly diverge. Both readers should share one definition.

Right now XMLTaskReader's startElement decodes the hex params attribute into an ObjectInputStream. It sets a filter built from an inline pattern string: java.lang, java.util, java.math, java.sql, java.time, ru.priretec.**, com.priretec.**, and reject everything else. XMLDataReader repeats the same literal with only a slightly different comment. Nothing ties the two copies together, so adding a new value package for one reader and forgetting the other would break reading only for the other reader.

XMLTaskReader already implements TaskXMLTags, and XMLDataReader probably does too, since both use the tag names. The natural shared home is therefore a constant in that interface, next to ATTR_PARAMS, which is the attribute the filter applies to. A separate utility class would only add an import for no gain. The filter string must stay exactly the same, so that what gets accepted and rejected does not change. A test should deserialize a Map holding allowed values through both readers. It should also check that both readers reject a class outside the list.